Several activities read and write SharedPreferences with a bare 0 as the mode argument. That covers the gesture-lock screen's "ToolsGroup", "Weimenhui" and "setting" stores, along with similar calls for "setting", "qrcode" and "Push" elsewhere. A reader can't tell at a glance that these stores are meant to be private to the app. The same goes for a Toast duration passed as a bare 1. These calls should state their intent with the platform's named values, so nobody has to decode magic numbers. Behaviour should stay exactly the same.

In the lock activity, onCreate opens "ToolsGroup" and "Weimenhui" with mode 0. The MODIFY branch reopens "ToolsGroup" with 0 to put the old gesture password back. onResume reads the theme color and the "shoushima" flag from "setting", again with 0. The value 0 is what Context.MODE_PRIVATE stands for, so these calls already behave as private stores. The trouble is readability and lint noise, not behaviour.

The fix is to pass MODE_PRIVATE in place of the literal. Inside an Activity the inherited constant can be used unqualified. In a View like NinePointLineView, which has an activity reference, it needs qualifying as Activity.MODE_PRIVATE. One alternative would be a single helper that hands out each named store. That would change more structure than this cleanup needs, and it could hide the per-call file names, so I'll keep every call site as it is and change only the argument. The same sweep covers the "setting", "qrcode" and "Push" lookups in the home, splash, settings, username and application classes. There is also the Toast in Setting that passes 1, which becomes Toast.LENGTH_LONG, so the comment explaining that 1 means long display can go.

All preference names and keys stay the same, and so do the defaults, such as is_firstnp defaulting to true and shoushima to "false". Stored data therefore keeps being read after an upgrade. The engineer probably still needs to check any other files with a bare 0 mode so the sweep is complete. A test should confirm that a value written before the change is still read afterward, and that the lock screen still opens when "shoushima" is "true".